The engaged-click detector's state fields have names that say nothing true about what they hold. `threshold` holds the 50 ms short-interval difference measured during the ambient phase, and `scaleFactor` holds the largest difference seen between consecutive ambient frames. `finished` is set when a large change restarts the ambient phase, and `startState` is the ambient-phase job. Anyone reading `runPostClickCheck` or the ambient loop has to reverse-engineer these meanings. I want the fields, the comments and the tests to use names that describe what each value is, with no change in behaviour.

`EngagedClickDetector` keeps four pieces of ambient-phase state. `threshold` is written by the short-capture helper: it waits 50 ms and then compares a fresh shot with the base shot. `scaleFactor` is raised in `ambientPhaseLoop` whenever a consecutive-frame difference exceeds it. `finished` is the flag the loop compare-and-sets when a difference of at least 0.9 triggers the one allowed restart. `startState` is the job launched by `startAmbientPhase` and replaced on restart. In `runPostClickCheck`, `quickCheck` is `clickSource.diffMultiplier * threshold > 1.0`. The quick path compares its diff against `scaleFactor`, and the sampled path compares against `threshold`. The names hide all of this. "threshold" sounds like a fixed cutoff, "scaleFactor" sounds like a multiplier, and "finished" suggests the phase ended when it only means it restarted once.

I plan to rename these fields to `ambientShortDiff`, `ambientMaxDiff`, `ambientRestarted` and `ambientPhaseJob`. The alternative would be to leave the names alone and add explanatory comments. I prefer the rename because the names show up at every use site: the loop, the capture extension, the post-click check and the tests. Comments next to the declarations would not help anyone reading those other files. All four fields are `internal` and used only inside this module, so the rename doesn't affect any public API. The local copies in `runPostClickCheck` should take the new names too, so that the "copied into locals" comment still lines up with the fields it mirrors.

The other places that must change together are `ambientPhaseLoop` (the restart block, the reset of both diffs to 0.0, and the max update), the doc comment and body of `ambientShotCapture`, and the assertions and explanatory comment in `EngagedClickDetectorTest`. The Java `BitmapDifferenceCoroutine` has similar noise: a field called `httpResponse` that is really used as the diff engine, unnamed counters, and an unused `CoroutineSingletons` local. I'll tidy that as well while keeping the arithmetic identical: the count of buckets differing by more than 0.015686275f, divided by 64. Logic must not move. The `> 1.0` quick-check bound, the `>= 0.9` restart condition, the 50 ms restart delay and which value each path's diff is compared against all stay exactly as they are.

The existing tests already pin down the behaviour, so they only need the new names. After 2200 ms of flipping frames, `ambientShortDiff` and `ambientMaxDiff` should both be 0.5 and `ambientRestarted` should be false. A tap with multiplier 3.0 should take the quick path and produce no report. In the other case, after 2500 ms `ambientRestarted` should be true and `ambientMaxDiff` should be 1.0. If those still pass unchanged apart from the identifiers, that confirms the rename is purely cosmetic.